The action-links model for attachment stories cannot travel in an Android Parcel today. This means it cannot go into Intents, Bundles or saved instance state the way the other thread and sticker GraphQL models are being made to. The model should support Parcel round-tripping: its type, url and title should be written out and restored so the rebuilt model matches the original. This lets screens and services that hand attachments around pass it directly instead of re-fetching or re-encoding it.

Right now ThreadQueriesModels$AttachmentStoryFieldsModel$ActionLinksModel only builds itself into a flat buffer. It has no Parcelable creator, no constructor that reads a Parcel, and no writeToParcel. The sibling models (the owner model, the image attachment models, the sticker query model) are getting the same treatment, so I follow their shape exactly instead of inventing a variant. That shape is: a public static CREATOR pointing at a `$1` creator class, a package-level constructor taking a Parcel plus a byte marker that delegates to the existing Builder-based constructor, and a static readParcelBuilder.

I route the read through the Builder rather than assigning fields directly. That way the normal Builder constructor does all the validation and setup. The generic readParcelValue helper wraps parcel.readValue with this class's class loader and an unchecked cast. Using writeValue and readValue everywhere keeps null handling uniform: a null url or title comes back as null with no special casing. GraphQLObjectType goes through writeValue as well, so it has to be something Parcel.writeValue accepts. That probably needs a check, but the sibling models rely on it the same way.

Order is the only real contract. writeToParcel must emit getType, getUrl and getTitle in exactly the order readParcelBuilder assigns type, url and title. The creator class `$1` has to exist and call the (Parcel, byte) constructor, and describeContents is presumably inherited. A test should parcel a populated model and a model with null fields, reset the data position, and check the unparcelled copy's type, url and title.